The repository extension functions import app.payee.backend.DataBaseRepository under the alias PreferencesStore. That suggests a preferences-only store when the receiver also holds users and pending notifications. Callers and readers should see the real type name consistently across every repository extension file.

Every extension file in this package imports app.payee.backend.DataBaseRepository as PreferencesStore and declares its functions on that alias. Here that means checkActiveUserConnected(uid). The alias is misleading, because the same receiver exposes userBox and preferencesBox and backs user lookups, user status changes and pending notifications. Someone searching for DataBaseRepository's extensions won't find these files by the type name. Removing the alias rather than renaming the class keeps the backend type untouched and changes nothing at call sites. Kotlin resolves extensions by the real type, not the alias.

The work is mechanical: drop the "as PreferencesStore" clause and change each receiver to DataBaseRepository. This applies to this file and the sibling files for getActiveUser, getUserByUID, putPreference, removeUser, clearUserInfo and the rest. Any remaining file still using the alias needs a look so the naming stays consistent. The bodies don't change. checkActiveUserConnected still calls getActiveUser, which resolves as before. No new behaviour needs testing; a successful compile of the package and the existing repository tests should be enough.